NavigationObserver still refers to the old view ID `viewPager` and to `MainBottomNavFragment.ContentPagerAdapter`. The bottom-nav screen's layout and fragment now use the ID `pager` and the name `PagerAdapter`. The observer needs to match those names so the project compiles again and page lists and selected-page updates still reach the pager.

The observer handles two kinds of emitted values. When it gets a page list, it builds a fresh adapter from the fragment and the list and sets it on `binding.viewPager`. In the default branch it moves `binding.viewPager` to an index with `setCurrentItem(it, false)`, which jumps without smooth scrolling. The pager view in the bottom-nav layout is probably being given the ID `pager`, which makes the binding field `pager`. The adapter nested in `MainBottomNavFragment` is probably being renamed to `PagerAdapter`. Once either changes, these references stop compiling.

The fix is to point both calls at `binding.pager` and construct `MainBottomNavFragment.PagerAdapter`. The `(fragment, it)` arguments, the fresh-adapter-per-list behaviour and the non-animated jump stay as they are. I should check that the layout ID and the nested class name really match, and look for any other code that still uses the old names. A test should confirm that an emitted list installs a new adapter on the pager and that an index moves the current item without animation.